Question types, answer types and the media role are written as bare numbers all over the app: 1, 2 and 3 for text, image and audio, plus a separate 1 or 2 for whether a media object belongs to a question or an answer. The quiz player, the question editor, both answer adapters and the XML and JSON importers each repeat these numbers, so a reader has to guess what they mean, and one typo could quietly break display or import. I want these meanings named once and used everywhere, with the stored values, file formats and on-screen behaviour left exactly as they are.

In QuizActivity the question's questionType drives a switch: case 1 hides the image view and the play and stop buttons, case 2 shows only the image view, and case 3 shows only play and stop. Any other value keeps the previous question's visibility. Further down, a literal 2 decides whether to load the question bitmap. In loadMedia, a questionType other than 1 means the question has a file, and an answerType other than 1 means the answer does. The fourth argument to the Media constructor is a bare 1 for the question's media and 2 for each answer's. The same 1/2/3 literals appear in QuestionEditorActivity, in both AnswerAdapter classes, and as defaults in XmlHandler and FileTool.

The underlying problem is that the meaning sits only in comments and in the reader's head. The numbers are persisted: they go into the database, are parsed with Integer.parseInt from XML attributes and JSON fields, and default to 1 when missing. So an enum would force conversions at every boundary and would change how switches are written. Instead I'll use static final int constants, one set for question types and one for answer types, each with text, image and audio, and role constants on Media for question and answer. Because they are compile-time constants, they work directly as switch labels, and every comparison stays an int comparison.

The edge cases are about keeping behaviour exactly the same. The constant values must be 1, 2 and 3, and 1 and 2 for the Media roles. An unknown type has to keep falling through the switch without a default branch. The importers' default when the field is absent must still equal the text value. FileTool's export filter on type 1 also needs the constant, and so do the editor's visibility switch and the save paths that skip text answers. Any remaining literal elsewhere in the project, for example in DBHelper, the adapter lists or the Media class itself, still needs a look.

A test should pin the numeric values of each constant, so that existing databases and exported files stay compatible. It should also check that importing XML or JSON with no type field gives the text type, and that each type still produces the same view visibility in the quiz screen and the editor.